The DI factory lambdas cast their two arguments to local wrapper types with inconsistent names: InjectionScope, DependencyScope, ScopeContext, FactoryScope and InjectionParameters. The container actually passes Koin's Scope and ParametersHolder. These factories should be written against the real Koin types so the casts match what is passed in and the code reads consistently.

ChatViewModelFactory.invoke currently casts its first argument to InjectionScope and its second to InjectionParameters. It then null-checks both under the names "$this$factory" and "it", and afterwards reads only the scope, not the parameters. The sibling factories use a mix of other local names for the same two roles: DependencyScope, ScopeContext and FactoryScope for the scope, and InjectionParameters for the parameters. Koin invokes these definitions with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Casting to the framework types states the contract directly. It probably also keeps these casts from throwing ClassCastException if the local wrappers are not those exact classes. I'd rather import the Koin types than keep one shared alias, because an alias would still mean maintaining a parallel type.

The change here is only the two imports and the two cast types. The null checks and how the feature flags get built stay as they are. The same switch has to happen in every factory that uses the older names, including the kind-switching ones like ChatFactoryT and FactoryDefinition. I also need to check whether anything else still refers to InjectionScope or InjectionParameters. A test should call invoke with a real Koin Scope and ParametersHolder and confirm it returns an instance without a cast failure.